On the calibration guide screen, tapping the manual link always opens the manual for one fixed product, whatever product is actually being calibrated. The link should open the manual for the current product's material number and name, so users reach the right documentation.

In CalibGuideOVActivity, the click listener on the highlighted manual text builds a "zenrarix-app://eba" deep link whose SAPMatNo and name query values are string literals for a single product, a material number and "MS 462 C-M, RS, Schnittlänge 40cm". It attaches the real materialNr and productName only as intent extras. Any handler that reads the URI query therefore gets the hard-coded product. I'll build the query from materialNr and productName instead and keep the extras as they are.

The product name contains spaces, commas and a non-ASCII "ä". A string like "Schnittlänge" would break or misparse the query if concatenated raw, and a stray "&" or "#" could too. So each value goes through Uri.encode. I'm not switching to Uri.Builder because plain concatenation with encoding keeps the existing URI shape. A test should check that the intent's data carries the current product's SAPMatNo and name. It should use a name with spaces, commas and umlauts, and that name should decode back to the original.